On the product detail screen, the colour and size option rows show duplicate sets of options when the details are rendered more than once. Each row should show exactly one set. Separately, sharing a product with a long title can crash when the description has to be cut down to fit the word limit. Sharing should not crash.

The colour and size blocks split the comma-separated strings into `lits`, build a new `LynxProductListLayoutDeailView`, and add it to `liner_contaitor_color` or `liner_contaitor_size`. Nothing clears the container first, so each time this code runs it appends another copy under the previous one. Clearing each container with `removeAllViews()` just before the `addView` makes the fill idempotent. Any other children placed in those containers would be dropped as well, which I should confirm is acceptable. Reusing the existing child view is the other option, but it needs more state for little gain.

In the share text code, `limitWordNum` is reduced by the word count of `title + " " + postfix`. When `msg.length()` exceeds it, `msg.substring(0, limitWordNum - 6)` runs. A long title can push `limitWordNum` below 6, and then the end index is negative and `substring` throws. Clamping it with `Math.max(0, …)` gives an empty excerpt that still carries the title, the "......" marker and the postfix. Tests should render the details twice and check that each container ends with one child. They should also share with a title long enough to drive `limitWordNum` below 6 and confirm no exception is thrown.